The patient DTO class refers to its four fields (pk, domain, full ID, patient ID) only by bare array positions 0 to 3. These appear in the getters, the setters, the tag dispatch in setDtoValue and the dump output. A reader has to count positions to know which field is meant, and a mismatch is easy to miss. The class should refer to each field by a readable name throughout, and its leftover formatting debris should be tidied. Behaviour must stay exactly the same: same storage slots, same modified flags, same exceptions and same dump text.

Today every accessor in XdsPatientDto indexes `values` and `modified` with a literal. getPk/setPk use 0, domain uses 1, fullID uses 2 and patID uses 3. setDtoValue repeats the same literals in its if/else chain to decide which setter a tag goes to. dumpDto repeats them again when it prints each field. So one mapping from field to position is written out in four separate places. Nothing ties those places together except that the numbers happen to agree.

That is the real problem. If someone reorders fields or adds one, they must find every bare integer and update it by hand. A slip, such as setDtoValue sending tag 2 to setDomain, would compile and quietly corrupt data. I want each place to say which field it means. The intended path is the field-position names Pk, Domain, FullID and PatID. Before I rely on them, I need to confirm they are declared and reachable from this class, whether here or on DtoBase, and that their values really are 0 through 3 in that order. If any value differs, switching to the names would move data between slots. That would change both serialization and the modified bookkeeping.

I could also replace the if/else chain in setDtoValue with a switch on the constants. A switch needs compile-time constant labels, and I have not checked how they are declared. It would also change the shape of the code more than this cleanup calls for. I keep the chain as it is and only swap the literals. The unknown-tag branch still throws "Unknown XdsPatientDto Tag:" plus the tag. A value that is not a String still fails with ClassCastException, as the Javadoc states.

While I am here I tidy a few things that make the file harder to read. addOrSetDto is crammed onto two lines with a run of blank lines in the middle. I lay it out normally, and it still reads getDtoDictIndex and throws the same "addDto .. Unknown dtoDictIndex" message. In createFilterElement, `fel` is set to null at declaration even though both branches of the if/else assign it. I drop the initializer so the compiler's definite-assignment check guards it. In dumpDto the condition `((dumpChilds) || (dumpAll)) && (!dumpAll)` carries redundant parentheses. I remove only those parentheses and leave the logic alone, so it evaluates exactly as before. A stray blank-line block above setDtoValue goes too.

The edge cases all come down to slot identity. The names must resolve to the same integers, or readExternal/writeExternal and any code that reads `values` by position would disagree with the accessors. The dump labels stay as they are ("Pk", "domain", "fullID", "patID"), so anything that scrapes that output is unaffected. setDtoValue keeps the same arity and the same exception types. This is the only file that changes, so any other code indexing these slots by number is outside this cleanup. It is still worth a look later.

A test should pin the mapping down. For each field, calling the setter should mark only that field's slot in `modified` and store the value so the matching getter returns it. setDtoValue with tags 0 through 3 should reach the same getters, so the tag numbering is fixed. An out-of-range tag should throw with the "Unknown XdsPatientDto Tag:" text, and a non-String value should raise ClassCastException. A dumpDto snapshot should produce the same four lines in the same order with the values filled in. An Externalizable round trip should return the DTO with all four fields intact.